The custom phone-number profile view renders its header title through a reaction-item binding, even though the header is only a plain text label. The title area should use the text-item binding, so the label text shows correctly and the view no longer depends on an unrelated reaction layout.

Today ProfileCustomViewNumberBinding declares the public field titleLayout as a ReactionItemBinding, and the constructor takes a ReactionItemBinding headerBinding parameter that feeds it. The generated subclass ProfileCustomViewNumberBinding2 casts bindings[2] to ReactionItemBinding and, on a dirty-flag update, calls titleLayout.setText(viewModelLabelText). The header of this layout is a text label, though, so binding it as a reaction item is the wrong fit. The fix is to make the field and the constructor parameter TextItemBinding.

I am keeping the same constructor position and the name headerBinding. The doc comment warns that a swapped argument still compiles and binds the wrong view, so the argument order matters. The subclass has to change with the base class: the cast becomes TextItemBinding, and the setter call becomes setLabel, which is the TextItemBinding variable name. The included layout at bindings[2] probably also needs to point at the text-item layout, and that still needs a check. A test should inflate the view, then confirm that titleLayout is a TextItemBinding and that it shows the view model's label text after binding.